The Robolectric app tests start from an empty app folder and a fake content server, but they do not set up external storage the way a real device has it. Code that checks whether external storage is available can therefore behave differently under test than on a phone. Each test should start with external storage mounted, as on a device.

Today the base test class, in its per-test reset, deletes and recreates the folder at AppConstants.pathAppRoot and points the storage setting at the folder above it. It never states what Environment reports as the external storage state, so the result depends on Robolectric's default. That default is probably not "mounted". If any app code checks Environment.getExternalStorageState before reading or writing offline data, which the new login tests exercise through OfflineStorage, that code may take a no-storage branch. The tests would then fail, or pass without testing the device path.

The fix belongs in the shared @Before method, not in each test, because every test is meant to start from device-like conditions. I set ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED first in resetApp, so it is in place before the folder is rebuilt or any activity starts. I also update the class comment to name mounted storage as part of that baseline. A test that needs unmounted storage can still override this state afterwards. The login tests should confirm that saved accounts land in users.json under the storage folder.